The click listeners in app.bubbles that swap fragments spell out fully qualified androidx.fragment.app class names inline and keep a throwaway FragmentManager local each time. This is noisy and inconsistent with the file's imports. I want these listeners to read cleanly, with no change in behavior.

Right now OpenSettingsClickListener sets progress on the view model to 1, then gets owner.getParentFragmentManager() into a local typed with the fully qualified androidx.fragment.app.FragmentManager. It begins a transaction typed androidx.fragment.app.FragmentTransaction, allows reordering, and replaces fragment_container with PopGameFragment. The FragmentManager local is used only once, so it adds nothing. The same pattern repeats in OpenDialogClickListener, OpenSecondListClickListener, BuyFigureClickListener and NavigationClickListener. I'll import FragmentTransaction and chain getParentFragmentManager().beginTransaction() into one statement. The sibling listeners get the same treatment. NavigationClickListener also imports FragmentManager for its cast in the default branch. In BuyFigureClickListener I'll drop the redundant RecyclerView cast on binding.recycler.

Behavior shouldn't change. The same manager is asked for a transaction in the same order, and the progress and loadLevels calls still run before it. The owner.getViewModel().progress.setValue(1) line stays where it is. There's no new logic to test beyond a compile and a quick tap-through to confirm each screen still opens.